The vehicle-jobs test suite has no coverage for two desk flows. The first is a leased (monthly) material car leaving the site. The checkout check screen should refuse to finish until the guard has either checked items or chosen empty-car release. After empty-car release it should confirm "出场登记成功，请放行" and mark the parking record completed. The second is opening a row in the vehicle records list ("车辆记录"). It should open the car's detail screen and show that record's fee and time. Both flows need tests so that regressions in them are caught.

The suite already drives desk screens through helpers: DeskRun.start, tap, tapRow, toast, dialogText and stored, plus AppRun.until, next and texts. It reaches checkout screens through detailOf with a car number. What it does not do is pin down how a leased material car checks out, or what happens when a row in the records search is tapped. I plan two tests that reuse those helpers and add nothing to the production code. The only other edit is two imports: HomeCarDetailInfoActivity and MonthlyMaterialCarCheckoutCheckActivity.

For the leased car I use 浙B30003. I assume the fixture data makes it a monthly material car, so detailOf should land on MonthlyMaterialCarCheckoutCheckActivity, and I assert that class first. The free-release row rl_free probably appears only after the fee lookup returns, so I wait until it is VISIBLE. Tapping tv_finish before any choice has to give the toast "请核对物品或选择空车放行". I then tap rl_empty_car and tv_finish, wait for the dialog to contain "出场登记成功，请放行", and read the stored parkings row for that car. I check that isCompleted is 1. I compare it through Number.longValue because the store may give back an Integer or a Long.

For the records test I start HomeCarSearchActivity with funtionTitle "车辆记录" and wait until rv_list has at least three rows. I don't hard-code a row position, since the list order may change with sorting. Instead I walk the adapter data, cast each item to MaterialCarSearchResultBean.ResultBean.ParkingListBean, and take the index whose getCarNum is 浙A54321. If the car is missing, the index stays -1 and the tap should fail loudly. That is acceptable, because it means the fixture has drifted.

After the tap, AppRun.next should be a HomeCarDetailInfoActivity. Its visible texts must include "15.0元" and "2026-12-15 12:10:00". For the first assertion I pass the text dump as the failure message so a wrong format is easy to spot. These values depend on the seeded record for 浙A54321, so I still need to confirm the fixture holds that fee and time.